The circular reveal in the container layout runs on animator types from the v4 support package whose classes and methods have unclear single-letter names, so nobody can tell what the animation code does. It should run on the platform animation framework, behave the same, and be readable.

Right now the reveal builds an animator through `android.support.v4.a.a_2.a()`, typed as `l`, and calls `a(...)` overloads for duration, start, update listener, target and end listener. `RevealUpdateListener` implements `d` and reads the fraction through `b()`. `RevealEndListener` implements `b_2` with four callbacks named `a`–`d`. The behaviour is fine, but the names hide it. I move the code to `ValueAnimator.ofFloat(0f, 1f)`, `setDuration`, `start`, `addUpdateListener`, `setTarget` and `addListener`. The listeners then implement `AnimatorUpdateListener`, using `getAnimatedFraction()`, and `AnimatorListener`. I keep the call order as it is, including `start()` before the listeners are attached, so the behaviour stays the same.

The platform animator needs API 11, so the project's minSdk still needs a look. Attaching listeners after `start()` also needs a check, to see whether any callback is missed. A test should pin the radius mapping from the update listener's comment: start radius 0, eased fraction 0.5 and maximum 2653 give 1326. It should also confirm that the end callback clears `animating`, so `dispatchDraw` draws the children directly.